The three single-row update methods in CoopMemberDAO name their row-key parameter `tid`, even though they match it against the member table's `id` column. That name is confusing and reads like a different kind of id. The parameter should be named `id` so the signatures, query bindings and documentation all describe the same key.

Right now updateCoopMemberStatus, updateCoopMemberMemberId and updateCoopMemberMemberSyncFail each take a `long tid` and bind it in their @Query as `WHERE id = :tid`. The SQL itself is fine, but the name suggests some separate identifier. A caller reading the signature can't tell it is the member row's primary key. The generated CoopMemberDAO_Impl repeats the `tid` name in its parameters, its bindLong calls and its Javadoc ("the row whose id is tid", "0 when tid matches no row").

Room ties each `:name` placeholder in a query to a method parameter by name. So I rename the parameter and the placeholder together in all three queries, and nothing else in the SQL changes. The Impl has to follow: its parameter names, the bindLong arguments, and the comments that mention tid, which I reword to "the row with the given id". The binding order stays the same: memberId or syncFailRemark at index 1, and the id at index 2. Because Java calls are positional, callers probably need no edits, though Kotlin callers using named arguments still need a look. A test only needs to confirm that each method still updates exactly the matching row and returns 0 for an id that matches no row.